Nothing checks what happens when a user taps the health manager's push about a group chat, such as a blood-sugar group announcing the week's check-in. We need coverage for the whole route. The tap should land in the right group, with its name and the manager's message showing. An empty send should do nothing. A typed message should reach the backend addressed to that group and its supervisor. Later, the group should be listed from the health tab and reopen with both messages. Without this, regressions in push routing or group history go unnoticed.

The chat test class already covers one-to-one chat with the health manager, including history and images. It says nothing about group chats, or about arriving through a notification tap instead of through the app's own screens. That path runs through several hands. The push-click activity parses the push body, the main activity forwards on, and the group chat screen loads from the IM layer and sends to the backend. Each hand-off can break silently, so I want one end-to-end test that walks the real route.

I will start the flow with a tap on `UMengClickAt`, built with Robolectric using an intent that carries a realistic push body in the "body" extra. I won't launch `ChatGroupActivity` directly. The point is the routing. The extra "key" is a comma-separated string: a leading code, the group id, and the group name. The meaning of the leading number is unclear to me, so I copy the form the manager's push uses. The group id starts with "@TGS#". Its characters must survive the comma split intact, so the test uses an id of that shape. After the tap I expect `MainActivity` next and then `ChatGroupActivity`. That pins the order of the hand-off, not just where it ends.

I seed the group with one message from supervisor "1" before the tap, using the `sendAs` helper the class probably already has. The group screen should then show the group name taken from the push and list that message in `chat_list`. Loading is asynchronous, so I wait on the adapter existing and the row text appearing instead of asserting straight away.

Next come the sending edge cases. Touching Send with nothing typed must not add a row, so the count stays at 1. Typing a reading and sending must add a second row showing the text. The backend record gathered by `sent(me)` must then hold exactly one entry, with `teamId` equal to the group id and `supervisorId` equal to "1". Checking those two fields catches a send that goes out as a private message, or one that loses its supervisor. Waiting on the backend count before checking the adapter avoids a race with the network stub.

The last leg covers finding the group again without a push. I click `tab_yy` on the main activity, settle, and touch "Msg". That should open `ChatListActivity`, and its `recyclerView` should hold exactly one entry. Touching that row by the group id should open `ChatGroupActivity` again with two items, both texts present. This checks that the list is built from the user's real group and that the history holds the message just sent.

No production code should need to change for this, unless the test exposes a real fault. I only add imports for the activities involved, `Robolectric`, and `Arrays`. The test must pin down the activity order after the tap, the title from the push, that an empty send does nothing, the backend fields on a real send, a single-entry group list, and a reopened group that keeps both messages.